In the MCQ exam screen, text typed into the answer box for a descriptive question is lost when the student presses Previous. Moving back to an earlier question should keep the typed answer stored, just as moving forward does, so the student's work is not lost.

Right now the Previous click handler does no saving at all. It decrements prevCounter, resets the next button text to "Save & Next", clears lastQuestion and moves back. For a descriptive question, the text in answerEdittext is never written into the DescriptiveAnswerModal record for that question. So if the student goes back and then returns, the typed text is probably gone. The forward path likely already stores the answer, and Previous needs the same treatment.

When isDescriptive is set, I'll open the default Realm and run a transaction. In it I'll look up the DescriptiveAnswerModal whose qId matches examQuestions.get(index). If a record exists, I'll set its answer to the trimmed text, then commit and close. DescriptiveAnswerModal has no primary key, so an upsert isn't possible. I update the existing row instead of inserting one, because inserting would duplicate rows. If no row exists yet, nothing is saved, so I need to check where these rows are created. MCQ answers are out of scope here. A test should type text, press Previous, then come back and confirm the text is restored and only one row exists for that qId.